The camera-index sample mover cannot be set up the way our other remote cameras can. There is no way to ask for a binary header, to pick which image variant is written (raw or otherwise), to pass a list of bad pixels, or to say that a dark frame should be taken after the measurement instead of before it. Its settings panel also has no field for choosing the camera mode. These options should be configurable on this device, and they should reach the remote side when it is configured. Without them, users cannot get the same output from this device as from the others.

Today the class holds a set of timing values, a frame-rate cap and a readout time. When it builds the argument list for the remote command, it sends the initiate timings and FramesToAverage. It exposes getCameraMode through the shared settings, but it overrides neither createCameraModeField nor takeDarkAfterMeasurement, so it falls back to whatever the base types define. The remote side therefore never learns about header format, image option or bad pixels. The UI probably shows no mode chooser for this device, or only a generic one.

I will add four fields with setters: binaryHeader, takeDarkAfterMeasurement, an imageOption of type RawFile.ImageOption that defaults to RAW, and a BadPixels that defaults to an empty instance. With non-null defaults, the argument builder can call imageOption.name() and badPixels.toBadPixelArrayString(...) without null checks. I will send binaryHeader, imageOption and badPixels as the arguments BinaryHeader, ImageOption and BadPixels next to the existing ones. The image option goes as its enum name so the receiver can parse it symbolically. Bad pixels are serialised relative to imageWidth, because the string form encodes positions against the row width. This means imageWidth must already be correct when arguments are built. If the width is zero or stale, the indices would be wrong, so I need to check where imageWidth gets set for this class. A setter that receives null for imageOption or badPixels would cause a crash later, which is worth guarding or at least documenting.

I will override takeDarkAfterMeasurement so the measurement flow can consult this device. I will also override createCameraModeField and return a CameraMode.CameraModeInputField labelled "Mode", keyed "modes", and bound to the existing settings and callback, so the mode can be changed from the panel. I use the existing CameraModeInputField rather than building a custom field, to stay consistent with the other cameras. HardwareSidePanel's onModeChanged now defaults to onConnected, so a mode change made through this field is probably handled like a reconnect unless a callback overrides it.

Whatever reads device configuration also has to call the new setters. That still needs a look, because the loader isn't here. Tests should check that the argument list contains the three new keys with the defaults (false, "RAW", empty bad-pixel string). They should also check that a non-empty BadPixels is encoded using the current imageWidth, and that takeDarkAfterMeasurement reflects its setter.